On the exercise countdown screens, pressing Continue starts a fresh countdown, but nothing stops a countdown that may still be running. If the earlier countdown has not yet stopped itself, two of them can tick together, update the display and both finish. Resuming should always leave exactly one countdown running, so the displayed time and the end-of-exercise handling happen once.

At the moment the activity creates its CountDownTimer in a local variable, both on the initial start and on resume. Pause and close only set isPaused or isCanceled, and the running timer notices on its next tick, within 100 ms, and cancels itself. Resume builds a new timer from timeRemaining and assumes the old one is already gone. Nothing guarantees that. A quick pause-then-continue, or a continue while not paused, can leave the previous instance alive. With no reference to it, the activity can never cancel it, and both timers run onTick and onFinish.

I'll keep a single countDownTimer field. The initial timer is assigned to it, and resume cancels whatever it holds, checking for null, before assigning the new one. I keep the flag-based self-cancel because it still handles pause and close. I only make the hand-off at resume deterministic and leave the tick logic alone. The same pattern has to be applied to the sibling exercise and pause activities, which share this code. A test should pause, continue immediately, and assert that only one onFinish fires and the display counts down at a single rate.